In the stratified sample-size calculator, entering an error bound that isn't a valid number (for example an empty field or stray text) crashes the app. Instead, the calculation should stop cleanly and tell the user the input is invalid, in both places where the error bound is read.

Two click handlers in StratifiedCalcListener read the error-bound text from owner.errorInput and pass it straight to Double.parseDouble to get b, which later feeds D = B²/4. If the field is blank or holds non-numeric text, parseDouble throws NumberFormatException, nothing catches it inside the dialog callback, and the app crashes. I want to catch that exception right at each parse, dismiss the dialog, show a short Toast using the existing message_ string through owner.getContext(), and return before anything is computed. Checking the string beforehand with a regex or isEmpty would miss odd forms that parseDouble rejects, so catching the exception is more reliable.

This leaves k = Integer.parseInt(strStrata) unguarded, and the existing comment already notes that k is never checked against rowCount. Both remain outside this fix. A test should enter an empty error value and a non-numeric one in each flow and confirm the dialog closes and a toast appears instead of a crash.